The test setups in BigKeyboardServiceTest and AppScreensThemeTest reset the MySharedPreference singleton with hand-written java.lang.reflect code. That adds boilerplate and forces setUp to declare a checked exception. The reset should be simpler and match the Robolectric helpers these tests already import, with no change to test behaviour.

Right now setUp in BigKeyboardServiceTest looks up the private static field myPreferences on MySharedPreference through getDeclaredField. It calls setAccessible and then sets the field to null. This clears the preference store the singleton kept from the previous test. Because getDeclaredField throws checked exceptions, setUp has to declare "throws Exception". AppScreensThemeTest repeats the same three lines. Both files already import ReflectionHelpers, and its setStaticField does the same job in one call and wraps the reflective exceptions. I'll use it rather than write a shared helper of my own. It is the idiom these tests already use, and it lets me drop the Field import and the throws clause.

The behaviour has to stay the same. The field name stays myPreferences and the value stays null, so the singleton is still rebuilt from each test's fresh context. If the field is ever renamed, the helper probably fails at runtime the way getDeclaredField would. Both test classes should pass unchanged. The existing tests already pin down the reset, because they rely on a clean preference store.